The drop-down fields on our forms open a plain dialog in the middle of the screen. We want a list that drops down right under the tapped field, as wide as the field, which the pick handler can close. Alerts should play the app's own sound, not the phone's notification tone. Screens also need a few small helpers: a toast near the top below the title bar, a short error that puts the cursor in the wrong field, the keyboard opening for a field once its window is up, a drop-down arrow at a field's right end, and half-up rounding of doubles.

Right now `bindListDialog` sets a click listener that builds an `AlertDialog` with `setItems`. On a pick it dismisses the dialog and calls `onPick.onItemClick(null, view, which, which)`. So the handler gets a null parent and the `TextView` itself as the view. `playSound` fetches the default notification `Ringtone` and plays it. The message helpers and the untitled confirm go through a private `runOnClick` that dismisses the dialog and runs the action if it is not null. A confirm's Cancel button gets a null listener, so it only closes the dialog.

For the list I am dropping the dialog and using a `PopupWindow` holding a `ListView` with an `ArrayAdapter` over `simple_list_item_1`. It shows with `showAsDropDown(anchor)`. I give it a white `ColorDrawable` background and make it outside-touchable, so a tap elsewhere closes it. The handler needs a way to close the popup, so I store it in the anchor's tag. That avoids a new interface or an extra argument on every caller. `anchor.getWidth()` is probably 0 when this runs during screen setup, before layout. A global layout listener on the anchor's view tree keeps the popup width in step with the anchor. The listener class, like the empty dismiss listener, still has to exist somewhere and needs a look. The contract for `onPick` also changes. It now gets the real `ListView` and row view with the real position. Callers that read the `TextView` from the view argument, or that relied on automatic closing, have to be found and changed to dismiss the tagged popup themselves. Any caller that already uses the tag for something else would clash.

For sound I use `MediaPlayer.create` with `R.raw.sound`, so that resource has to exist in the app. `create` can return null, so I keep the null check. Each call makes a new player, so a completion listener has to release it, or repeated alerts would leak players.

The dialog helpers move onto named listener classes instead of the anonymous `runOnClick`. Plain `showMessage` gets an empty listener, and the `Runnable` variant gets one that closes and runs. Confirm dialogs get a Cancel listener that cancels the dialog rather than only closing it, so any cancel listener a caller sets fires on Cancel as well as on Back. Those classes are probably defined next to this file, and I need to check that each one handles whatever callers pass in, including a null `Runnable`. The existing test that OK runs the action and closes the dialog has to keep passing.

The smaller helpers are simple, with a few points to watch. The top toast sets `TOP | CENTER_HORIZONTAL` gravity with the caller's offsets. The input error shows a short toast and calls `requestFocus` on the field. The right-side drawable uses `setCompoundDrawablesWithIntrinsicBounds`. The delayed keyboard focuses the field and schedules a task on a `Timer` after 300 ms, because showing the keyboard before the window has focus does nothing. A `Timer` runs its task off the main thread, so the task must be careful about touching the view. For `round` I build the `BigDecimal` from `Double.toString(value)`, not from the double itself. That way 2.345 rounds to 2.35, not down from its binary value.

The test should pin down the drop-down. It builds a real activity with a `TextView` as the content and binds two items. A click on the anchor must show the tagged popup. `performItemClick` at position 1 on the popup's `ListView` must reach `onPick` with 1. Dismissing through the tag inside the handler must leave the popup closed. That covers the tag contract that callers now depend on.